The null checks in the settings click listener, and in the reducers and dialog listeners around it, go through `w1.a_2.g` and `w1.a_2.e`. Those names say nothing about what they check, so readers have to look them up. The checks should use the standard Kotlin runtime helpers by their real names, and they should fail in the same places as before.

In each of the three cases of `SettingClickListener.onClick`, the code first checks that `activity` is not null with `w1.a_2.g(activity, "this$0")`. Then it reads the theme color, or fetches the `Settings2` store through `localStore.getValue()` and `Objects.requireNonNull`. The sibling reducers (`SetNightMode`, `SetThemeColor`, `MainState` and others) use the same `g`, plus `e` for expression values and `a` for equality. From how they are used, `g` is probably a parameter null check, `e` an expression-value null check and `a` a null-safe equals. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call those three methods directly, keeping the same argument strings such as "this$0" and "$this$newState" so any failure messages still name the same thing. I am not replacing them with `Objects.requireNonNull`, because the Kotlin helpers throw their own exception types and messages, and the goal is to keep behaviour the same. I still need to confirm that `w1.a_2` really matches these semantics, and to check for other callers before that class can go. A test should confirm that a null activity still fails before any store is accessed.